The UI tests that wait for text only run the main looper. Between steps nothing lays the windows out the way the Compose test rule does, so recomposed text and layout details, such as right-to-left direction after switching to Arabic, may never show up. A failed wait also says nothing about what was on screen. Waits should see the laid-out UI, and a timeout should list the texts that are currently showing.

Right now `await` hands `has(text)` straight to the shared `start.awaitMain`, which probably only runs the main looper until the condition holds. Under Robolectric the Compose roots are not measured and laid out on their own, so a condition that depends on fresh layout can stay false. That includes checking a node's `layoutInfo.layoutDirection` after the language change in the new guest test. I want a member `awaitMain` on `AppScreen` that calls `measureAndLayoutForTest()` on every root before each check, as the test rule does. `await` then uses it, and tests can pass their own conditions. The call needs an opt-in to `ExperimentalComposeUiApi`.

When a wait fails, I catch the `AssertionError` that the shared helper presumably throws. I throw a new one with the awaited text and the current `texts()`, so a failing run shows the screen it was stuck on. The guest test should pin down the Arabic texts, the stored "ar" choice, an RTL node carrying the Arabic language label, and the switch back to English. The More tab's language buttons also need to switch the locale and the text table, or those texts never change.